A comment in the node-restore path of the add/change/remove/replace accumulator says shifting excludes the current index. That is only true of the removed lists. The live infos are shifted including that index. The comment should describe both calls correctly so readers are not misled about index handling.

When a removed node is restored, the code takes the removed infos after `restoredIndex` as a sublist. It then calls `shiftRemoved(index, 1, false)` and `shiftExisting(index, 1, true)` before inserting the element back. The comment above these calls says shifting excludes the current index because that removed list is split by hand. It reads as if it covers both calls. In fact the live-info shift passes `true` and so includes the current index. The reason is that the restored node takes that index, so any live node already there has to move up by one.

Only the comment needs rewording. No behaviour changes. I want it to say the removed lists shift without the current index, which is split by hand below, and that the live infos shift with it because the restored node occupies that index. That matches the boolean arguments as they stand. No tests are needed, since nothing executable changes.